When the phone or application manager ends the MIDlet, for example on an incoming call, low memory or the user closing it from the system, the game keeps looping and any playing sound keeps going. The MIDlet should stop promptly and silently when the system destroys it.

Right now `destroyApp` is empty. The `run` loop only checks `screen.ready`, so when the system calls `destroyApp` the game thread keeps spinning, repainting and playing sound. After that it calls `notifyDestroyed` on its own, even though the system has already begun tearing the MIDlet down. `thread` looks like the reference to the running game thread. Setting it to null in `destroyApp` and testing it in the loop condition is the usual MIDP way to ask a thread to stop. That seems simpler than adding a separate flag or interrupting the thread. Interrupting would not help much anyway, because the loop swallows every `Exception`.

I also stop `sound` if it exists, since the loop may not reach a point where it silences it. I skip `notifyDestroyed` when `thread` is null, because a MIDlet should not call it after the system has already destroyed it. The normal exit path, where `screen.ready` becomes true, still calls it. I still need to check that `thread` is set before the loop starts, or the loop would never run. A test should show that calling `destroyApp` ends the loop, stops the sound, and does not trigger `notifyDestroyed`.